The time-lapse capture screen has gaps in coverage and may misbehave in two setups. When no picture size has been saved, for example an empty preference, the screen should fall back to 640x480 and still start the camera preview. When the only camera does not report the camera feature, the screen should stay open without a camera, not close or crash. The choice of preview size should also be pinned: among 4:3 sizes, the one closest to the wanted height. Each capture test should start from the default root folder, as a fresh app process would.

The capture-screen test setup sends a battery broadcast, registers storage stats and sets the time-lapse interval preference. It does not touch the root folder held in the static fields `AppShared.RootFolder` and `AppShared.gRootFolder`. Those statics probably survive from one test to the next, so a test that moves the root folder, such as one of the user-folder tests, could change where a later capture test writes its photos. I will reset both fields in setup to the external storage directory plus "/easytimelapse/", which is what a new process would start with.

The existing size test checks that the container and the preview layout are 640x480 and that the saved photo is 800 wide. It never checks which camera preview size was picked. Of the 4:3 preview sizes 320x240 and 640x480, the one closest to 600 high is 640x480. So I will assert that `AppShared.gPreviewWidth` is 640, which ties the selection rule to a concrete result.

Two edge cases need tests of their own. In the first, the picture size preference is an empty string. I still need to look at what the screen does with it today; parsing an empty "WxH" value probably fails or leaves an unusable size. The wanted behaviour is that `AppShared.PictureSize` becomes "640x480" and the shadow camera from `CameraPreview.GetCamera()` reports that it is previewing. In the second, the package manager reports no FEATURE_CAMERA. The screen should then hold no camera, so `GetCamera()` returns null, and it should not be finishing. A user on such a device keeps the screen instead of being thrown back.

If either case fails against the current code, the fix belongs in the capture activity and the camera preview code. The fallback size would be applied where the preference is read, and the missing feature handled without finishing the activity. Related coverage goes alongside in other test classes: a front-camera-only device in the camera-parameter helper, the sub-folder check and damaged zip data in a new util test, thumbnails in the user folders screen, share and delete clicks in the file list, and the ad loading once permissions are granted. Here I add the `assertFalse`, `assertNull` and `CameraPreview` imports these tests need.